The class that persists the chosen video caption language is called MediaPersistLanguage, a name that no longer fits what it holds. The wanted outcome is that the captions code refers to the renamed type everywhere, in constructors, fields and injection factories, so the project compiles and dependency injection keeps delivering the same instance as before.

Right now CaptionsDialogDomainUseCase_Factory casts the value from mediaPersistLanguageProvider to MediaPersistLanguage in get() and takes that type in newInstance before handing it to the CaptionsDialogDomainUseCase constructor. Once the type in the pieces package is renamed, this import, the cast and the parameter type all stop compiling. The constructor order has to match (ResourceProvider first, then the preferences holder), and that order stays as it is. I'm only changing the type, not the parameter or provider names like mediaPersistLanguage. Renaming those too would touch many more lines for no change in behaviour, so I'll leave them for later.

The same type swap has to happen in CaptionsDialogDomainUseCase, CaptionsRepository and its factory, CaptionsSelectedUseCase and its factory, and MediaPersistLanguage_Factory, which now builds and returns the renamed type but keeps its own class name. The casting factory's position store is probably being renamed alongside this. The edge case is the cast in get(): a provider wired to the old type would throw ClassCastException, so a test should build the use case through the factory with a real provider and check the holder arrives as the same instance.